The post editor still restores a cached voice or sound attachment through its own separate record-music model, while the rest of the editor is being moved onto the shared media model. The cache loader, the activity field, its getter and setter, and the playback callbacks need to agree on a single type. Otherwise restoring a draft with a sound can break or behave inconsistently. When a draft is reopened, the sound should be kept only if it is still valid and its file still exists. The avatar row should appear only for the record types that need it.

Today the loader reads the property stored under ConcreteContentActivity.recordPropKey and parses it with JsonUtils into a RecordMusicInfo. It keeps the sound only when the object is non-null, duration is above 0L, filePath is non-empty and that file exists; otherwise it calls setRecordMusic(null). If recordType is 2 or 3 it makes the avatar layout visible, loads the current user's avatar and loads fromAvatar into the from-user view. For any other type it hides the avatar layout. The activity's recordMusic field, getRecordMusic and setRecordMusic are being retyped to MediaItem, so this coroutine has to parse into MediaItem and read that type's fields.

The fields map across one-to-one. The positive-length check moves to width, which is an int, so I compare against 0 rather than 0L. The file path lives in token, so the empty check and the File existence check both use token. The record type is kept in duration, so the 2-or-3 test reads duration. The from-user avatar comes from imageUrl. The name duration now holds a record type, which is unclear to read, so the activity's comment on updatePlayProgress should say that record type 2 is kept in duration. That same callback passes width as the split point to switchAvatarByDuration. onPlayStatusClick and LoadCacheTextCoroutine switch from filePath to token, and the text coroutine still reads artist and album. Any other users of the old type probably need the same treatment and still need a look.

One edge case matters. Drafts cached earlier were written with the old JSON field names. If the names differ, those drafts probably parse with width 0 or an empty token, so the sound is dropped instead of restored. That should be checked. A test should pin down four things. A stored item with a positive width and an existing token file is restored. A missing file, an empty token or a non-positive width clears recordMusic. A duration of 2 or 3 shows the avatar layout with imageUrl loaded, and any other value hides it.